The screen for changing a user's sex no longer works with the current service layer. Its response listener still expects the old sex-modification result type, which does not match what the request now delivers. Saving a new sex value should again show the right success or failure toast.

UpdateBySexResponseListener.onResponse casts the incoming BaseResponse straight to ModifySexResult, imported from service.response. It then checks getCode(), where 0 means success, and resolves the toast text for the activity's handler. The service layer has probably moved its result classes into service.result, and the request this activity sends now probably yields a GroupScheduleResult. In that case the old cast either fails to compile or throws a ClassCastException at runtime, and the user never sees the toast.

I am switching the import and the cast to GroupScheduleResult and leaving the code check and message handling alone, since they rely only on getCode(). The name does not obviously fit a sex update, so I still need to confirm that the request built in UpdateBySexActivity really returns this type. A test should send both a code-0 and a non-zero response through onResponse and check that the correct toast text reaches the handler without a cast error.